When a picked image's cursor is empty, or lacks a "_data" column, the upload result handler can fail. It also leaks the cursor. A later failure when launching the canvas activity is swallowed silently. The user should see the "找不到图片" toast in these cases.

Right now, in the branch where the cursor exists, the handler calls moveToFirst without checking what it returns. It then reads getColumnIndex("_data") and passes that index straight to getString. If the cursor is empty, or the column is absent (index -1), getString probably throws. The close call sits after that read, so the cursor is left open. The surrounding catch then hides the failure. Lower down, the try that starts the canvas activity with request code 10 has an empty catch, so the user gets no feedback at all.

I'll read the index first and only read url when moveToFirst succeeds and img_index is at least zero. I'll wrap this in try/finally so the cursor always closes. Then the existing null or "null" check becomes the single path to the toast for a bad cursor. I prefer this to relying on the outer catch, because that would stay silent. In the inner catch I'll print the stack trace and show the same centered toast. A test should use an empty cursor and one missing "_data", and expect the toast and a closed cursor each time.